The data provider no longer builds against the reworked model classes and the shared cursor helpers. The models now use `is`-prefixed boolean properties and clearer names: the Quotation fields are parentQuotationId, companyQuotationId, inputJson, outputJson and riderTableBi, and the formula and rider models have renamed constructor parameters. The provider must be brought in line with them. While doing so, fix the rider lookup by id. It currently reads a row the cursor was never moved onto, and it does not fail cleanly when no rider exists. The complex-formula check must also tolerate a missing cursor.

This provider maps SQLite cursor rows onto model objects, mostly by assigning properties or passing named constructor arguments. The models have been renamed underneath it. Booleans now carry an `is` prefix: isMapped, isOnlyForUnderwriter, isOnline, isLive and isWop, and the option model's IsDefault value goes into isDefault. The formula model takes isInternalKeyword, isOutputLoop, sumOrYearEnd and riderProductId. The rider mapping takes isWop, isDifferentFormula and parentID, and Quotation has its own new field names. So most of this work is mechanical renaming at the assignment sites. I keep the column names the SQL reads unchanged. Some of the new property names look odd to me, such as isDifferentFromula with its misspelling, and UlipUIN, UlipName and NonUlipName starting with a capital letter. Those spellings are what the Product and rider models declare, so I match them here rather than renaming them in this file.

Quotation is more than a rename. comboQuotationId becomes parentQuotationId and still reads the ComboQuotationId column. The old parentId came from a ParentId column. Its replacement is companyQuotationId, which I read through the column-name constant on Quotation, the way the new cursor-to-model converters read columns from constants in each model's companion. I should confirm that this constant names a column the quotation query actually returns. The repository that builds quotations already uses inputJson, outputJson and riderTableBi, so this reader has to match it.

The rider lookup has a real bug. The guard joins cursor.isNullOrEmpty() to !cursor.moveToFirst() with `&&`. When the cursor has rows, the left side is false, the expression short-circuits, and moveToFirst is never called. The getInt and getString calls that follow then run against an unpositioned cursor. Switching to `||` means that a null or empty cursor raises "No rider found against … rider id", and any other cursor is moved to its first row before it is read. The new isNullOrEmpty carries a contract: returning false implies the receiver is non-null. That lets the compiler accept cursor.moveToFirst() on the right-hand side without a null assertion.

In the FundMapping loop, the body reads from `cursor` even though CursorUtils.iterate hands back a `data` row on each step. I switch the reads to `data` so they go through the iterated value. They then no longer depend on iterate happening to move the outer reference.

For the complex-formula check, ExecuteQuery can return null, and getBoolean(0) would fail on a null receiver. I change the read to a safe call compared against true, so a missing cursor counts as "no complex formulas". This now resolves to the new index-based getBoolean. That overload treats any non-zero number as true and a null column as false, which fits the `count(ExecOrder) > 0` query. The name-based lookups also match column names regardless of case, as SQLite does. That matters for the Islive column read into isLive.

Tests should cover these cases. A rider id that exists returns a populated Product, with null Ulip fields turned into empty strings. A rider id with no row raises the error instead of a cursor exception. A product with at least one non-zero ExecOrder gives true, and none gives false. A quotation row fills parentQuotationId from ComboQuotationId and fills companyQuotationId from its column. IsMapped keeps its rule that only 1 counts as mapped, and the fund mapping reads every row of a multi-row result.